Two fields in GameProgress have names that mislead readers. `maxGold` is really the gold price of a lottery spin, not a cap on gold. `unusedSlotsJ` actually holds the per-prop counts of game props that are saved under "gamePropSaveArr". Rename both so the lottery and prop code reads correctly, with no change in behaviour.

`GameProgress.maxGold` starts at 200. It is only ever compared with `gold`, in `LotteryPanelTweenTask` and `LotteryResultTask`, where `gold >= maxGold` decides whether the spin-cost button shows. That makes it the price of one spin, so I'll call it `spinCost`. The comment "Gold equal to the maximum counts as enough" is written around the old name and probably needs rewording. `unusedSlotsJ` is the array the lottery adds props to. `PropUseCallback` reloads it from storage, decrements it by prop id and saves it as "gamePropSaveArr". So `gamePropCounts` fits it.

This is a plain rename. I'm keeping the storage key "gamePropSaveArr" unchanged so that existing saves still load. Every reference has to be updated together: the lottery result and panel tasks, `PropUseCallback`, and probably shop or load code that I still need to check. A test should confirm that the spin-button states and the prop counts saved after a lottery or a prop use come out the same as before.